When the home view hides its pulsing elements, the 1.0–1.15 scale pulse keeps running on the hidden view indefinitely, wasting frames and leaving an animator alive after the view is gone. Its countdown also keeps going after the view is detached from the window. Hiding a pulsing view should really stop its pulse, and detaching the view should stop the countdown, so nothing keeps working in the background.

Right now playPulseAnimation builds an AnimatorSet that scales the view from 1.0 to 1.15 and back every 500 ms, repeating forever, then starts it and forgets it. hideView only calls clearAnimation and sets the view to GONE. As the existing comment admits, clearAnimation does nothing to property animators, so the pulse keeps running on an invisible view. On detach, onDetachedFromWindow only removes the AppForegroundManager listener. The countdown is never cancelled there, so it can probably still fire callbacks against a detached view. Calling cancelCountDown on detach closes that gap.

To stop the pulse, hideView needs a reference to the set. I will store it in the view's tag when the pulse starts, and in hideView cancel it only if the tag really is an AnimatorSet. This avoids adding a field per pulsing view. I still need to check that nothing else uses these views' tags. Because of the visibility guard, a view that is already hidden is left alone. After a cancel the view may stay at a partial scale, but it is GONE, and a restart probably starts from 1.0 again.

RoundView's hideView and playScaleAnimation have the same gap and get the same fix. A test should check that hideView leaves the animator not running, and that detaching cancels the countdown.